Opening the track info dialog from the error path (no metadata available) does not reset its state cleanly. A stale pending load can linger, and the dialog can open scrolled partway down from an earlier view. Showing track info should drop any outstanding lookup and open the dialog at the top with the item's title and description.

Right now the error runnable removes dialog 3, unregisters and re-registers a track info receiver, fills the fields with the item's title and description and blank artist, album, year and shoutcast, then calls updateTrackInfoText before it shows dialog 2. The metadata callback does the same work in a different order. The receiver bounce does not clear the pending lookup state. The owner keeps trackInfoLoader and pendingItem for a fetch in progress, and nothing here nulls them, so a finished lookup still looks like it is pending.

I'll null trackInfoLoader and pendingItem directly and set trackInfoScrollY to 0 so the dialog opens at the top. I'll drop the receiver calls and updateTrackInfoText, and make the same change in the metadata callback and the parallel Radio6352 classes. Dialog 2's setup probably fills the text from the fields and the scroll offset, but that needs a check. A test should show that after this runnable runs, both pending references are null, the scroll offset is zero, and dialog 2 shows the title and description.